In PagedRelvarStore, the store's record type name is kept in a field called relationName and exposed through getRelationName(). That name is wrong: the value is the name of the record type the store holds, not the name of a relation. Callers then read oddly, for example a method called getRecordTypeName that returns getRelationName(). The field and accessor should be named after what they actually hold, with no change in behaviour.

At present the constructor takes a parameter called recordTypeName and assigns it to a field called relationName, and getRelationName() returns that field. toString() prints it next to the relvar's name. So the class itself already treats the value as a record type name. Only the field and accessor names disagree, and that invites confusion with the relvar's own name, which getRelvar().getName() supplies. I am renaming the field and the getter to recordTypeName and getRecordTypeName(). The other way would be to keep the old getter as a deprecated alias, but the class is final and the getter is package-private, so every caller is within reach. A clean rename is simpler.

Each caller has to move to the new getter. These are RelocateRecordsAction.getRecordTypeName, DbVerifyCommand's record-id collection, and StoredRelvar in three places: collecting access path names, checking the navigation path source, and the case-insensitive store lookup by name. The value and the comparisons stay the same, so behaviour does not change. A test only needs to confirm that getRecordTypeName() returns the name passed to the constructor and that toString() still shows that name followed by '/' and the relvar name.